In the AppLovin interaction loader, the close-button sizing code stores its dimension in a variable named `padding_small_100_80`. That name says nothing about what the value is, so readers can't tell what it controls. The variable should say what it holds, with rendering exactly unchanged.

The AppLovin interaction loader builds an `ImageView` close button. It converts 30 dp to pixels with `DisplayUtils.dp2px` and stores the result in `padding_small_100_80`. It then uses that value for both the width and height of the `RelativeLayout.LayoutParams`. The comment above says the button is 30 dp square and sits 8 dp above the ad. The variable name suggests padding and hints at numbers like 100 and 80, none of which match what the code does. It is just the side length of the square button. I'll rename it to `closeSize` and use it in both constructor arguments.

This is a local rename inside one method, so nothing outside it refers to the name. The `ABOVE` and `ALIGN_END` rules against `adView.getId()` and the 8 dp bottom margin stay as they are. It fits the similar naming cleanup in the Unity helper, the request-params builder and the install-referrer reflection code. A test could assert that the close view's layout params are 30 dp converted to pixels on both sides. That is the same result as before, since behavior doesn't change.